The class that handles the outcome of the location-settings check in the voting app's main activity is written against opaque types: `x0.e` for the response, `d0.b` for the failure, and `d0.h_2` for the resolvable failure. It also reads status codes and resolution intents through bare fields like `exception.b.b` and `resolvable.b.d`. This makes the handler hard to read and review, and hard to check against the Play Services API. The handler should use the real Play Services types and accessors, and its behaviour must stay exactly the same.

Today `PlayServicesResolver` is an `OnCompleteListener` over `x0.e`. In `onComplete` it calls `task.getResult()` and catches only `d0.b`. When `exception.b.b` equals 6, it casts the exception to `d0.h_2`, pulls a `PendingIntent` from `resolvable.b.d`, and hands it to `p_2.e` if it is non-null. The comment says the result comes back to the activity with request code 101. Judging by that code path, these opaque names are probably `LocationSettingsResponse`, `ApiException`, `ResolvableApiException`, the status code and the status's resolution. The bare field reads hide what is being checked.

I will keep the control flow exactly as it is and only swap in the named types and accessors. The listener is typed on `LocationSettingsResponse`. The catch uses `ApiException`. The check reads `getStatus().getStatusCode() == 6`. The cast goes to `ResolvableApiException`, and the intent comes from `getStatus().getResolution()`. I will not reach for the `getResolution()` method on `ResolvableApiException` or restructure with `instanceof`. Either could change which path runs when the cast fails, and that case is meant to show nothing. The dead `if (false) throw` stays, with its cast updated, so the checked catch still compiles. The comments are updated to name the new types.

The callers also need a look. Wherever the activity builds the task and attaches this listener, the task's type must now be `Task<LocationSettingsResponse>`, or the code will not compile. Tests should pin down four cases. A status-6 resolvable exception triggers `p_2.e` with the status's resolution. A non-resolvable status-6 exception shows nothing. Any other status code shows nothing. A successful task does nothing.